In the clear-button touch handling for the text field, the boolean that decides whether a release counts as a tap on the clear icon is named `isInnerWidth`. That name says nothing about its meaning and misleads readers. It should say what it tests, with behaviour left exactly as it is.

In `EditTextClearTouchListener`, on ACTION_UP the code checks whether the touch x is greater than the view width minus the right padding minus the clear drawable's intrinsic width. That is the left edge of the clear icon, which sits inside the right padding. The result is stored as `isInnerWidth`, which sounds like a measurement of inner width rather than a hit test. The comment above already says what it means: release to the right of the icon's left edge. I'm renaming the local to `onClearIcon` so the condition reads the way the comment describes it. I'm not moving it into a helper or changing the comparison, because that would risk changing the strict greater-than bound.

This is a pure rename of a local variable, so the clearing, `updateClearIcon`, and the `clearListener` callback stay the same. The same readability pass renames an opaque location array in another view. A test, if any, should only confirm that a release just right of the icon's left edge clears the text, and one exactly on the edge does not.